In DrawTask, several local variables and one parameter have single-letter names: l, p, s, e, c, and the s parameter of rad. This makes the pitch-drawing and point-interpolation code hard to follow, and it is easy to confuse the start array with the argument to rad, or with other variables. Give these identifiers descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the public rad method's signature and results, so that readers and future maintainers can reason about the drawing logic without decoding abbreviations.

In the first-draw block, DrawTask fills an int array named l from view.getLocationInWindow and copies its two entries into locationX and locationY. The note-drawing loop pulls basePitch.pitch, basePitch.Start and basePitch.End into p, s and e, then reads s[i] and e[i] for notes from startShowIndex up to T, unless the loop breaks early, and reads p[i] only for the notes it does not skip. The interpolation code stores the midpoint of cpos and the previous position in c before inserting it through the iterator. The static rad helper takes a float named s and converts it from degrees to radians. None of these names says what the value holds. s is used both for the start-times array and for rad's parameter, which makes the code harder to read.

My plan is to rename only, with no logic touched: location for the window-coordinate array, pitches, starts and ends for the three basePitch arrays, midPos for the interpolated position, and degrees for rad's parameter, since the body multiplies by PI/180. I am leaving T, pStart and pEnd alone because they already read well enough. I am also not renaming the basePitch fields Start and End, which would reach into another class.

All of these are locals or a parameter, so no other code is affected. A Java parameter name does not change rad's public signature, so callers stay valid. I still need to check that no new name clashes with a field or another local in the same method. The local `short pitch` sits next to the new `pitches`, but the names are distinct, so there is no shadowing. A test only needs to confirm that the code compiles and that output is unchanged, for example that rad(180) still returns about PI and that the same notes are drawn.